Screens and presenters look up shared module state under several different names: getModuleConfig, getModule, getService and getPresenter. This makes the view contract inconsistent and hard to implement. Every lookup of per-activity shared state should go through one accessor name, so that any screen can satisfy the same view interface.

LeaveBalancePresenter reads its LeaveConfig through view.getModuleConfig, both in getConfig and when it stores the parsed balance fields with setBalanceFields. Other places do the same lookup under other names. ELeaveBalanceAdapter also uses getModuleConfig, the leave fragments use getModule, ManLeaveBalanceListFragment uses getService, and ClientInvoiceViewModel uses getPresenter. All of them fetch an object keyed by class. The common view interface is settling on a single generic getModel(Class), so every call site here moves to that name with the same type argument. The surrounding logic stays the same. The fragments also pick up the renames initView, goBack and getPageTitle.

On the activity side, getConfig now binds a config class that was never bound, on first use. Before, such a lookup probably returned null. So getModel(LeaveConfig.class) should be non-null even when the module skipped bindConfig. It is still worth checking whether any caller relied on that null. A test should confirm two things. First, fields set through getModel(LeaveConfig.class) in the presenter are the same ones the adapter reads back. Second, an unbound class yields a fresh instance that is returned again on the next call.